The shared fragment base class still sits in the old `ui.fragment` package, apart from the other base types (activities, adapters, holders) under `ui.module.base`. It should live with them so the package layout is consistent. Every screen that extends it, including this feed/share fragment, has to keep compiling.

This file imports `BaseFragment` from `com.solsator.fitzero.ui.fragment`. The other base types in the project already live under `com.solsator.fitzero.ui.module.base`, for example `activity.SimpleFragmentActivity`, `adapter.RecyclerViewBaseAdapter` and `BaseHolder`. I'm moving the fragment base into `ui.module.base.fragment` to match them. In this file that only means changing the import. Nothing else references the old package by name, so the class body stays as it is. The other imports, including the share dialog and the fav contract and presenter, are untouched.

A move like this breaks every importer at once, so every subclass needs the same edit. Two files imported the class but appear not to need it. I'll drop the import there instead of rewriting it, which probably means they never used it or rely on something else in their own package. A full build is the real test. I should also grep for the old fully qualified name in XML, ProGuard rules and reflection strings, because the compiler won't catch those.